When an ad is dismissed with a non-permanent close type and the view is then bound with no ad, a later bind of that same ad key still treats it as dismissed. Binding no ad should end that temporary dismissal.

In bindView, a null ad only hides mConvertView and the adItem. The hasShowedKey field keeps whatever key was last tracked. For close types other than 1, nothing is written to CommonAdPrefs. The comment says such an ad stays hidden only until a different key is bound or the instance is reset. The other branch probably compares ad.key with hasShowedKey to decide whether a closed ad stays hidden. So a stale key survives a null bind, and the same ad coming back afterwards is still suppressed.

The smallest fix is to set hasShowedKey to null in the null branch, so an empty slot counts as a reset. I'll also reword the comment to name "no ad bound" as one of the ways a temporary close ends. Close type 1 keeps going through setIfCommonAdNeverShow, so permanent dismissals are unaffected. A test should close an ad with a non-1 close type, bind null, rebind the same key, and expect it visible. It should also check that a closeType 1 ad stays hidden.